Several Robolectric UI test classes each carry their own copy of the same screen helpers. MessageTest, PointsMallTest and MemberZoneCardTest go through Mall to launch an activity and to read a screen's visible text, and CardJobsTest does the same through Cards. These copies can drift apart, and a new test class would have to write them again or borrow one from an unrelated feature's helper. The wanted outcome is one shared way to open a screen and read its text. Every existing test should keep asserting exactly what it asserts today.

Right now the message tests get every screen through Mall except the one in the resume test, which is driven through a screen controller. Mall.open launches an activity by class, optionally with string extras such as "goodsNo" and "G1001". Mall.text returns the visible text of an Activity or a Dialog, which the assertions then search with contains. CardJobsTest has the same pair on Cards. Both helper classes already lean on Ui for the feature-neutral work: Ui.until, Ui.follow, Ui.lastToast, Ui.nextStarted, Ui.settle and Ui.click. Opening a screen and reading its text are just as neutral. They don't depend on the mall, on cards, or on any login state. It is probably only history that they ended up in the feature helpers.

So I move open and text into Ui and point every caller there. I could leave Mall.open and Cards.open as thin wrappers, but then two names mean the same thing, and new tests would keep picking the feature one. Calling Ui directly makes it plain which helpers are generic and which carry domain meaning. Mall.login, Mall.shows, Mall.tap, Mall.dialog, Mall.points, Cards.next, Cards.tap, Cards.shows and Cards.holdCard stay where they are. Each of those knows something about the backend or the specific UI.

The edge cases are the overloads and the text format. Ui.text must accept both an Activity and a Dialog, because MessageTest reads Mall.dialog() for "兑换成功" and PointsMallTest reads the confirm dialog. Ui.open must keep the varargs key/value extras and the no-extra form. The text has to be joined exactly as it is now. PointsMallTest expects "推荐\n优惠券\n实物", CardJobsTest expects the newline-separated card list, and MemberZoneCardTest matches a twelve-digit line with a regex. Whatever order and separator the current Mall.text and Cards.text use needs a careful look. If the two differ, I have to choose one and check every assertion against it. Ui.open must also drive the activity to the same lifecycle state Mall.open does. One test later calls pause().resume() on a screen controller, so that part should be checked too.

Beyond this file, the same mechanical swap goes through PointsMallTest, MemberZoneCardTest and CardJobsTest, and probably other test classes that use Mall.open or Cards.text. After that the duplicated methods can be deleted from Mall and Cards. Deleting them rather than leaving them around is what makes the compiler find any caller I missed.

Inside MessageTest nothing else changes. The flow of logging in, exchanging the coupon goods, opening MessageActivity, tapping "欢迎加入" and waiting for "message/read/all" on TestBackend stays as it is. The same holds for the delete, read-all and delete-all steps and the resume refresh. Only the helper that launches screens and reads their text is different.

No new test is really needed, since the existing suite is the check. Every assertion that used Mall.text or Cards.text must pass unchanged through Ui.text. That includes the exact-format checks with embedded newlines, which would catch any difference in separators or in traversal order between the old helpers and the shared one.